When BusTimeScheduleDialog is created with the plain context constructor or the cancelable/listener constructor, its context field stays unset. setData then hands a null context to the adapter, so the schedule list can fail. Every constructor should leave the dialog equally usable.

Today only the constructor that takes a theme resource id assigns this.context; the doc comment says as much. The single-argument constructor and the one taking cancelable and an OnCancelListener only call super. Since setData passes the stored context to the adapter, a dialog built through either of those paths gives the adapter null, which probably crashes or breaks inflation once the adapter uses it. I could have setData call getContext() from Dialog instead, but the class already relies on its own field, and other code in the class may read it too. So the smallest consistent fix is to assign the field in the two constructors that lack it and update the comment to say every constructor stores context.

A test should build the dialog through each of the three constructors, call setData, and check that the adapter receives a non-null context in every case.